The weight screen's connection flow passes bare numbers (1, 3, 4, 5, 6, 7, 8) between the presenter and the activity to mean scanning, connecting, connected, disconnected, Bluetooth off, nothing found and "pick a device". Comments even say "state 5" or "state 8", so anyone reading either side has to look up what each number means. A wrong digit compiles fine and silently shows the wrong UI. Please give these states readable names shared by the presenter and the view, keeping behaviour exactly as it is today.

Today WeightPresenter drives the connection state only through mWeightView.showConnectStateView(int), and every call passes a literal. The BLE receiver's disconnect branch passes 5 after its toast. The scan callback passes 8 once a second wristband arrives, and it also cancels mScanResultRunnable. That runnable passes 7 for an empty, user-started scan and 8 for several results. initData passes 4 or 5 depending on ScalesHelper.isConnected. scanOrConnect passes 6 when Bluetooth is off and 1 when a visible scan starts. The ScalesConnectEvent handler passes 4 or 5, and connect passes 3. On the other side, WeightActivity switches on the same numbers with trailing comments. So the meaning of each state lives only in comments and in agreement between two files.

The fix is to name these values once on WeightContract.View and use the names on both sides. The names are STATE_SCAN, STATE_SCAN_RESULT, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED, STATE_NO_SUPPORT_BLUETOOTH, STATE_NO_SCAN_RESULT and STATE_MUCH_SCAN_RESULT. Fields declared on an interface are implicitly static final, so they are compile-time constants. That matters because the activity uses them as case labels. Since WeightActivity implements WeightContract.View, it can use the bare names. The presenter is not a view, so it qualifies them as WeightContract.View.STATE_....

I could switch to an enum, or probably to an annotated int type. An enum would change the showConnectStateView signature, and every implementer and caller would have to change with it. I want a pure rename with no change in behaviour. Keeping the int parameter and the existing numbers gives me that. Whether to add a lint-checked int annotation can be decided later.

The numbers themselves should stay 1 through 8 with the same mapping. That way nothing else that might still pass or log a raw number shifts meaning. Whether anything else calls showConnectStateView still needs a look. The value 2 is never sent by the presenter, but the activity comment mentions it as falling through with no change. Naming it STATE_SCAN_RESULT keeps that comment honest. The activity's default path also stays as it is: unknown states leave any loading shadow up.

The 6 case is worth a note. Its name says "no support", but the activity actually asks the user to enable Bluetooth through checkBluetooth with request code 532. I am keeping the name consistent with the set rather than renaming the behaviour, and the existing comment in the activity still explains what happens. The comments in the presenter that cite "state 5", "state 7" and "state 8" need to use the new names. This covers the class doc on mReceiver and the notes on the scan callback and mScanResultRunnable. Otherwise the comments point at numbers nobody sees any more.

A test should pin down that each presenter path sends the same state as before. A connected device at initData should give STATE_CONNECTED, and a disconnected one should give STATE_DISCONNECTED plus a silent scan. Bluetooth off in scanOrConnect should give STATE_NO_SUPPORT_BLUETOOTH. The runnable should give STATE_NO_SCAN_RESULT only when mClickConnect is set and no device was found. It should give STATE_MUCH_SCAN_RESULT for more than one device and call connect for exactly one. connect should emit STATE_CONNECTING. A mocked view that records the ints and compares them to the constants is enough. A small check that the constants keep their numeric values would catch an accidental renumbering.